Game code reads the numeric game identifier from the game type in two inconsistent ways. Some places use a `gameId` property, others an `id` property. Every call site, including the garage repository's create, action, take-money and current-game requests, depends on how the type exposes this value. That makes the identifier hard to change in one place and easy to get wrong when adding new games. All callers should get the game id through one accessor on the game type. The ids sent to the server and passed to bonus screens must stay exactly as they are today.

Right now the garage repository builds every request by putting `gameType.gameId` into a single-element list. It does this in four places. `createGame` wraps it in a `BaseBonusRequest`. `makeAction`, `takeMoney` and `getCurrentGame` wrap it in a `BaseActionRequest`. Other repositories and presenters do the same thing with `type.gameId`. Some use `type.id` instead, such as the IxteTra repository and the native-screen branch of `BaseGamesPresenter`. So the game type hands out its identifier through more than one field name, and callers have picked one or the other.

I want a single accessor, `getGameId()`, on the game type and every caller routed through it. Renaming one property to match the other would still tie callers to a stored field. A function lets the game type decide how the id is produced, probably per variant, without touching call sites again. Keeping both properties around would leave the same split that causes the confusion. Once callers are moved, I need to check whether the old `gameId` and `id` members can go away or become private, and whether anything else still reads them.

In this file the change is mechanical. Each `listOf(gameType.gameId)` becomes `listOf(gameType.getGameId())`. The surrounding arguments stay as they are: bonus id, bonus type, sum, coupon, `readyItems`, action code, user agent and server type. The `saveActionNumber` side effect also stays. The main risk is the return type. If `getGameId()` returns a different numeric type than the old property, the lists and `IdBonusScreen` arguments could change. So could the `toString()` value in `GetBonusRepository`, and the screen id given to `ScreenFactory.createScreen`. I need to confirm the type matches what each place used before. Mixed lists like `listOf(type.getGameId(), choice)` in the chests repository and `listOf(type.getGameId(), accountId)` in `GetBonusRepository` need the same check.

A test should pin down that, for a given game type, each garage request carries exactly the same game id list as before. It should do the same for the other repositories. It should also check that `getGameId()` agrees with the old `id` for the types that used it, so the IxteTra requests and native screen creation still resolve to the same game.